The POS product export DAO no longer lines up with the checked exceptions that the shared SQL query and id-conversion helpers raise. Several of its methods either fail to build, or leave callers with no honest signal when a statement cannot be parsed or a Value2 key cannot be converted to an int id. I want PLU lookup and allocation, export deletion, loading by POS and barcode search to state plainly which of these failures can reach the caller. Callers can then handle them on purpose, the same way the fiscal report and receipt DAOs are being brought into line.

Each method in this DAO builds a parameter list, runs a query through SqlDbQueries and, per its doc comments, closes conn when done. nextPlu only closes when close is true, so a caller can keep using conn. It falls back to PLU 1 when no row gives a usable value. nextPlu and loadByPos declare no checked exceptions at all. findOrCreatePlu, deleteExport and findBarcodes declare only SqlParseException, yet they take a UdrIdFactory converter and a Value2 opt. Those probably get turned into int ids the way ReceiptReader calls getIntValue on its id mapper, and that path now declares DataException. The query helpers probably now raise SqlParseException as well, which is why nextPlu and loadByPos need it.

I'll widen the throws clauses rather than catch and wrap inside the DAO. Wrapping in an unchecked exception, or logging and returning 1 or null, would hide a real conversion or parse failure behind the same values the methods already use to mean "nothing found". That matters most for nextPlu's fallback to 1 and findBarcodes' null on no match. Declaring the exceptions keeps the typed errors the other DAOs are adopting in the same sweep. It also leaves the existing try/finally structure, and so the closing behaviour, alone. The cost is that every caller of these five methods has to catch or rethrow. I still need to go through those call sites, including the ones that pass close=false to nextPlu.

For tests, I want a stubbed converter that throws DataException to make findBarcodes and findOrCreatePlu fail with that exception, not return null or a PLU. The connection should still be closed afterwards, as the doc comments promise. A second check: nextPlu with close=false must leave conn open when a parse error escapes.